The subscription paywall view model is wired to collaborators that do not fit the job. Its dependencies have unclear names or unrelated roles, and it calls them through members whose purpose is unclear. Its startup work runs through separate launcher objects instead of the billing observer and product loader they stand for. The result is a paywall whose purchase path cannot be trusted. A new purchase should be verified by sending its receipt to the account server for the right rate plan. Purchases whose receipt has not reached the server should be kept for a later resend. Products should come from the product repository, and the receipt base plan id should be stored in the data store.

Today SubscriptionViewModel takes constructor arguments typed as b_2, z0_2, Dispatcher, SwipeDismissListener and PurchaseGateway. Those names are unclear and the types do not match what the paywall does with them. Verification calls purchaseGateway2.V(success.purchase). The receipt base plan id is written with preferenceStore.putString. The second init block launches ObserveBillingContinuation(this), and loadProducts launches LoadProductsLambda(this, productIds) as the coroutine body. The helper functions those objects stand for, observeBilling and loadTierOffers, are private extensions in sibling files. They refer to retailBilling.w, showError, userRepository and _events, names that do not line up with the view model's own members.

The fix is to give each argument a real type: SubscriptionProductRepository for products, ReceiptSubmitter for verification, FailedPurchaseHandler for failed submits, SubscriptionStatusProvider for stored purchases, and RemoteConfigManager for purchaseGateway. Purchase becomes billing.purchase.PurchaseEntity, and the error types move to app.billing3. I keep the existing property names (cmpFragment, purchaseGateway, purchaseGateway2, navigationHelper) even though they read oddly now. Renaming them would spread into every file that touches them, and here I only want the types fixed.

For the launches, I make observeBilling and loadTierOffers internal and call them directly inside viewModelScope.launch lambdas. That is simpler than keeping hand-built continuation objects. The helpers then use members that really exist: cmpFragment.queryProductsWithTiers, setError, accessManager.state and mutableEvents. Observation now checks user.hasActiveSubscription() and emits ReturnToMain. The user flow maps to user?.id, and app info comes from buildAdChoicesInfo. The two user use-case parameters now have different types: userUseCase is app.usecase.GetUserUseCase, while getUserUseCase stays usecase.GetUserUseCase. That pairing probably needs a look.

Ordering matters around the stored base plan id. The view model writes it under "SUBSCRIPTION_RECEIPT_BASE_PLAN_ID" through dataStore.setString before processing. If the write fails, a toast is emitted, status goes back to Idle, and processPurchase does not run. The verifier reads that same key when the purchase has no basePlanId of its own. It maps "monthly" and "annual" to billing periods and treats anything else as UNKNOWN. So the key must stay removed only after verification succeeds, which it still is, now via dataStore.remove. A failed verification leaves it in place, and the failed-purchase handler can then attach it to the purchase it saves for a later resend.

Other edge cases stay as they are. While isPurchasing is true, the verifier is not called and the result is a PendingError, which now subclasses app.billing3.BillingError. In loadTierOffers, an empty product list or an empty offer list returns early through setError and leaves the status untouched. The observer skips null users, and collectLatest drops unfinished work for an older user.

Tests should pin down these points:
- No verify call happens while isPurchasing is true.
- The base plan id survives a failed verification and is removed after a successful one, with NavigateToSuccessScreen emitted for the purchase's tier.
- A failed data-store write leaves status Idle and skips processing.
- The observer emits ReturnToMain only for a non-null user with an active subscription.
- loadTierOffers reports "No products found" for an empty product list and "No tier-mapped subscription offers found" when the products carry no offers.